When rows are added to the win-rule entry grid on the sourcing project form, the project reference, the winner quantity and the order-ratio field state are applied only to the last row in the entry. If a row is inserted in the middle, or several rows are added at once, the new rows stay unfilled while the last row is overwritten. Every newly added row should get these values.

Right now afterAddRow reads getEntryRowCount("entryentity") and assumes the new row sits at count - 1. That index gets project (the pk of the header data entity) and entrywinerqty (the header's winerqty), and then setOrderRatioFieldEnable(count - 1, count) is called. The assumption fails in two cases. An insert places the row before existing rows, so the last row, which already existed, gets rewritten. A batch add creates several rows, and only one of them is initialised.

AfterAddRowEventArgs already carries the added rows through getRowDataEntities(), and each RowDataEntity has its own getRowIndex(). So I loop over those rows and apply the same two setValue calls and a one-row setOrderRatioFieldEnable(index, index + 1) to each, keeping the half-open range. I prefer this to working out a start offset from the row count, because the event states exactly which rows were added, and the indexes need not be contiguous. A test should insert one row in the middle of a populated grid and check that only that row gets project and entrywinerqty. It should also add several rows in one action, confirm each of them is filled with the right ratio-field enablement, and check that existing rows are left alone.